The cart popup tests repeat the same setup steps over and over. Each test that needs a logged-in member on a goods page builds the main screen, logs in, and launches the goods detail screen by hand. Each test that picks a size clicks the size label's parent and then waits for the stock text. This copy-paste buries what each test is actually checking and means any change to these steps has to be made in several places. The tests should read as their scenarios, with the shared setup written once and their behaviour unchanged.

Right now, in CarPopviewTest, both buyingAtOnceOpensTheCheckoutWithTheChosenGoods and aSmallerStockCapsTheQuantityThatIsBought start the same way. They call LoggedIn.tomain with the member phone "13800000034" and password "cart123456". Then they build a ShangPin_XiangQing activity through Robolectric, using an Intent from that Tomain with the "gid" extra set to "102". After opening the cart popup, every size choice has the same shape. The test finds the size text with ShopTestSupport.text, casts its parent to a View, and clicks it. It then calls ShopTestSupport.await until the KuCun TextView shows an expected stock string. That pair shows up for "M"/"20" in three tests and for "L"/"10" in one. The clutter hides the real point of each test, such as whether the quantity cap holds or whether the checkout receives the chosen goods.

I'll pull these two patterns into private static helpers in the test class. The first, memberOnGoods(gid), logs in and returns the goods page for a given gid. The second, chooseSize(popup, size, stock), clicks the size and waits for the stock. Keeping them in this class fits best, because they depend on the cart member's credentials and on popup view ids that belong only to these tests. Moving them into ShopTestSupport would spread cart-specific data into shared support code. The existing openCartPopup helper already shows that this file keeps its own small helpers, so the new ones match that style.

One test does not start as a logged-in member. It builds ShangPin_XiangQing from a bare Intent that carries only the gid. Its setup has to stay as it is, because not being logged in may be what it depends on. Only its size choice moves to chooseSize. I'll keep the gid as a parameter rather than fixing it to "102", even though every current caller passes "102". That keeps call sites explicit and costs nothing.

The helpers must keep the exact order of actions. chooseSize has to wait for the stock text after each click and before the next step. aSmallerStockCapsTheQuantityThatIsBought clicks num_jia fourteen times after choosing M. It then switches to L and expects the quantity to be clamped to "10". If the wait on L's stock were skipped, the following num_jia click and the assertion on goumai_num could run against the old stock. The lambda passed to await reads the KuCun view from the popup parameter, and that parameter is effectively final, so capturing it is fine.

The test assertions themselves should not change at all. Every assertion, click count, and expected string stays the same, so passing tests after the refactor are the check that behaviour is preserved. No production code and no other file needs to change. I should just confirm that the imports already cover View, TextView, Intent, and Robolectric, which the existing code uses anyway.